The mutable state holder type used by TextFieldLayoutState is still called pr2, a name that gives no clue what it is. The same type appears under that name in many other classes. It should carry a descriptive name everywhere it is used, so readers can follow the layout and coordinate state without having to look up what pr2 means.

TextFieldLayoutState declares coordinatesState, innerCoordinatesState, outerCoordinatesState and zoom as pr2. The constructor creates the first three with a null value and the structural equality policy taken from SharedSingleton.STRUCTURAL_EQUALITY. zoom comes from UiUtils.mutableStateOf with a ZoomLevel of 0. The pr2 name is unclear, and it is used the same way in FlingTracker, StateHolder3, GridState, SizedDrawNode, WindowStateListener and SphereNavigator. One local variable is even already called parcelableMutableState. So I am renaming the type to ParcelableMutableState across the whole project rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the field types and constructor calls change. The constructor arguments, the null initial values, the equality policy and the zoom initialisation stay as they are, so behaviour should be unchanged. UiUtils.mutableStateOf probably needs its return type updated so the zoom assignment still compiles. Every other reference to pr2 needs the same edit. The existing tests should pass unchanged: new instances start with null coordinates and getProgress reports a zoom of 0.